The folder picker no longer lines up with the reworked legacy search section API. Its sections still ask for a separate filter listener and still override item-view and layout hooks under names the base classes no longer declare, and it still calls the old SQL escaping helper name. As a result the picker cannot be built alongside the other pickers that have already moved to the new API. The folder picker should use the same section API as those pickers, with its filtering, item layout and title search working exactly as they do today.

Today every section in this fragment is a `FolderSection`. The code asks each section for a `SearchFilterListener` through `getFilterListener()`. That listener is used in two places: the section-building methods (`addCreatedByMeSection`, `addSharedWithMeSection`, `addFavoritesSection`) and the loader factories that pass it into each loader along with the loader manager, a provider URI and a loader id. The nested `FolderSection` overrides `createItemView()` to return a `FolderItemHolder`, and that holder overrides `getLayoutResId()` to supply `R.layout.list_item_folder_picker`. The title-search where clause appends ` AND A.TITLE_TEXT LIKE ` followed by `SearchUtils.escapeSqlString("%" + criteria + "%")`, and it does so only when `criteria` is not empty.

The search section classes have been reworked. The pickers that have already been updated, such as the activity, notify and folder-search ones, now pass `section.getAdapter()` wherever they used to pass a scope, callback or section id. That tells me the section adapter is now the object that receives loader results and filtering. This fragment still uses the old accessor and the old override names. So it is out of step with its base classes, and the overrides probably no longer override anything. For the `@Override` methods that is a compile error rather than a silent fallback.

The fix is to follow the API as the other pickers use it. Every `getFilterListener()` becomes `getAdapter()`. That covers the three section builders and the four loader factories: community folders, folders, and the two search-URI loaders. `createItemView()` becomes `createAdapter()`, `getLayoutResId()` becomes `getItemLayoutRes()`, and the helper call becomes `SearchUtils.escapeSql`. I could wrap the adapter in a small shim that keeps a `getFilterListener()` name here, but that would just preserve a name the rest of the code has dropped. I would rather match the base-class hooks directly.

A few points need checking before I call this done. The `createAdapter()` override keeps `SearchItemView` as its return type and still returns a `FolderItemHolder`. The name reads oddly for something that returns an item view, so I need to confirm that the base class declares exactly this signature. Otherwise the override will not bind. I also need to confirm that `getAdapter()` returns something assignable to `SearchFilterListener`, since the local variables keep that declared type. The escape helper matters more. The result goes straight after `LIKE`, so `escapeSql` has to quote and escape the way `escapeSqlString` did, including its handling of single quotes inside the user's criteria. If it doesn't, title search either breaks or matches the wrong rows.

The wider rename reaches outside this file. `MyFoldersSearchFragment` and `FolderSearchFragment` construct `FolderPickerFragment.CommunityFoldersLoader` with `section.getAdapter()` and call `createMyFoldersLoader`. So the loader classes this fragment defines, or the ones they extend, probably have to accept the adapter as their callback type. That still needs a look, together with whatever else in the search package uses the old names.

For tests, the fragment should compile against the new base classes, with every `@Override` binding. Each folder section should render rows from `list_item_folder_picker`. Typing a filter should narrow each section's results through its adapter. A search containing a single quote or a percent sign should run without a SQL error and return matching titles. An empty criteria string should leave the where clause without the title condition.